Screens that pass objects like MyGuildData, User or FeedItem to each other as JSON extras get their Moshi adapters by calling `ClientHolder.getClient()`. That name reads as a network client, not a JSON parser. Callers should get the shared Moshi instance through an accessor whose name says so, with no change in behaviour.

Right now GuildJoin2Activity serializes MyGuildData into the "data" extra in createIntent. It reads the extra back through `ClientHolder.getClient().adapter<MyGuildData>()`, and a parse failure is logged and becomes null. The comment says the key and the type have to match on both sides. The call only works because getClient hands back the shared Moshi instance, which the name hides. I want every adapter call in this file to go through `ClientHolder.getMoshi()` instead. I'd rather not wrap the JSON round-trip in a new helper. A plain accessor rename keeps each call site the same shape and keeps the try/catch and logging as they are.

Both ends of each round-trip have to move together. GuildJoinActivity, ActivityIdentityCert, LiveActivity, SingleInstanceLiveActivity and MePageActivity use the same pattern, and other callers probably exist elsewhere. If a sender and its reader ended up on different Moshi instances, an extra could stop decoding. So ClientHolder has to expose getMoshi returning the same instance getClient returns today, and I still need to check whether getClient keeps any other users. A test should pin down that a MyGuildData written by createIntent parses back to an equal object in onCreate.